Elites that carry a Totem of Undying never drop a totem when a player finally kills them. The totem revives them first, and by the time drops are rolled the mob no longer counts as holding an unused totem. Totem elites should be able to drop their totem once they die for good.

Right now the drop handler bails out unless EliteTotemManager.hasUnusedTotem(mob) is true when drops are rolled. Drops only happen after a death that actually goes through. For a totem elite that is the second death, because the first one is cancelled by the totem, so the totem has already been consumed (or lost) by then. The check therefore rejects exactly the mobs it is meant to reward, and the drop chance from getTotemDropChance(rarity) never gets rolled. I'll gate on whether the elite was ever given a totem, using the HAS_TOTEM_TAG boolean in persistent data. That tag doesn't depend on whether the totem has been spent. The player, fake-player and isElite checks stay as they are.

A test should build a legendary-or-above zombie with a totem in the offhand, set the offhand drop chance to zero so the equipment drop can't count, and set the tag. It should check that the first kill is survived, then kill it for drops, looping until a totem appears.